The "myid" route currently reuses the login verification form. It shows the id the logins carry and the other accounts kept on the device, but nothing about how the number is verified. Users want a real my-id page. It should show the number, how it is verified, its confirmations on this device and the linked portal accounts, so they can check their identity without going through a login form.

Right now IdScreen's variant 1 calls LoginScreens.VerificationForm with the network, the settings, onBack passed twice, onSignIn and a null. The route is a login form under another name. Continuing and going back both just leave the page, and signing in navigates to "id". Because of that it can't show verification state, confirmations or portal links. I want a dedicated page composable, MyIdScreen, that takes the network, settings, a single onBack and onSignIn. onSignIn keeps navigating to "id", so setting or changing the number still goes through the existing id flow.

The page needs supporting pieces in other files. Those are DTOs for the confirmations and portal links, a verified-number callback on ActionLambda that closes the card and bumps a reload counter, and padding and divider helpers. The link strings in MessageKeys also switch to the portal wording, and there are new pending-notice and empty-list strings. I still need to look at whether VerificationForm has other callers before considering removing it. A test should check that back pops the route, that the sign-in action opens "id", and that the pending notice appears while the identity set differs from the login's.